The terms settings page still calls helpers under their old names. It uses AppConfig.getTermUrlByLang to fill in the language in the terms URLs, and SettingItem.createChild to build its three rows: service terms, privacy policy and location terms. Other settings pages are being moved to clearer names for the same operations, and this page has to follow so everything compiles and reads the same way. Nothing about the page's behaviour should change. The same three rows, titles and URL templates stay, and tapping a row still opens the localized document in the web view.

Today the page builds three rows with SettingItem.createChild. Each gets a string-resource key, a localized title (514, 515 or 516), a null value and false as the last argument. On click, the page matches the key, logs an analytics event and gets a title. It then turns a URL template containing a literal {Lang} token into the real URL through AppConfig.getTermUrlByLang(context, template), and hands both to showWebView. The names are the only issue. "getTermUrlByLang" hides the fact that the function just substitutes a language tag, and "createChild" does not say which kind of row it makes. The account, trainer voice and wear membership pages are being moved to createTextItem and createSeekBarItem, and AccountSettingsPage2 is moving to getLocalizedText. So the old names are probably going away, and leaving this page alone would break the build.

I'm renaming at the call sites, not adding aliases that keep the old names alive. Aliases would leave two names for one operation, which is the inconsistency this work removes. The URL helper becomes AppConfig.replaceLangTag, which says what it does: it swaps the {Lang} tag for the current language. I'm also updating the nearby comment that names the function, so it doesn't point at a name that no longer exists. The rows switch to SettingItem.createTextItem with exactly the same arguments. The key, title, null value and false flag all stay as they are, so the rows should look identical.

Edge cases are minimal. The templates, analytics labels and the key comparisons in the click handler stay as they are. I still need to check that replaceLangTag keeps the old signature (context, template) and handles an unknown language the way getTermUrlByLang did. I also need to check that createTextItem takes the same four parameters in the same order, because a swapped boolean would quietly change how a row is presented. Other callers of both old names elsewhere in the project need to be found and moved as well.

A test should check that each of the three keys opens showWebView with the right localized title. It should also check that the URL has the {Lang} token replaced for a given locale and no literal braces left over. Finally, it should check that the built list holds exactly three text items in the order service, privacy, location, each with a null value and false as the flag.